In PredicateCleaner, combineOperands and its helper toPredicateSpec use placeholder parameter and local names such as arg0, arg1, arg0Predicate and arg1Predicate. These names hide that the method handles the left and right operands of an AND/OR expression. That makes the clause-cutting logic harder to read and review. The names should say what each value is, and the method's behaviour must stay exactly as it is. This belongs to a wider cleanup of placeholder names across the codebase.

combineOperands receives two Expr operands and a flag saying whether the connective is AND or OR. It converts each operand through toPredicateSpec, which visits the expression and returns null if the visit throws. If both conversions succeed, it builds an AND or OR spec from them in that order. Otherwise it cuts the failing clause: value becomes null when both are null, the left predicate when only the left converted, and the right one when only the right did. With names like arg0 and arg1 you have to keep in mind which operand is which. The order does matter, because it is the argument order passed to buildAND and buildOR. I plan to rename to leftExpr/rightExpr and leftPredicate/rightPredicate, and to name the helper's parameter expr.

This is a pure rename. The override signature keeps its types and position, so the parent XPsJaxenPredicateBuilder's contract is untouched, and no caller depends on Java parameter names. I am deliberately not restructuring the if chain or the catch-all in toPredicateSpec, because that would mix behaviour changes into a readability change. No new test is strictly needed. Any existing tests on predicate cleaning should still pass and should confirm that the operand order into buildAND/buildOR and the single-side fallback are unchanged.